Rotating the screen while the similar-file scan is running breaks the search screen. The running scan is not picked up by the new screen. Its progress dialog stays tied to the old, destroyed screen. When the scan finishes, the results screen is opened from, and closes, the wrong instance.

Sorting by size also misorders files larger than about 2 GB. The Privacy Policy menu item does not open the policy page, because the link has no scheme and contains a doubled dot.

Scans should survive rotation with one working dialog and a correct hand-off to results. Large files should sort correctly, and the policy link should open.

Today `onRetainNonConfigurationInstance` calls `searchTask.detach()` and then returns `searchTask`. `detach` nulls the static `searchTask` as well as the task's `activity`, so the method always returns null. The new instance never gets the running task back. The fix is to capture the task in a local before detaching and return the local. I want to keep `detach` clearing the static reference, because its comment says that is what lets the next `startSearch` create a fresh task.

The inner `SearchTask` also ignores the `activity` field that `attach` sets. `attach` builds its `ScanDialog` from `SimilarSearchActivity.this`, the enclosing instance that created the task. The result handling calls `startActivity` and `finish()` on that same instance. After a rotation, the dialog goes up on a dead window, and the old activity is the one that launches results and finishes. I'll route the dialog and the result navigation through `activity` instead.

The dialog lifecycle needs care too. `detach` should dismiss the dialog, because it belongs to the activity being torn down. `attach` should dismiss any previous dialog before showing a new one, so that repeated attaches never stack two dialogs. I'm not making `SearchTask` static to avoid the captured outer reference. That would be a larger restructuring than needed once every use goes through `attach`.

`compareBySize` casts `File.length()` to int. Files over `Integer.MAX_VALUE` bytes wrap negative and sort wrongly, so I'll compare the longs directly with `Long.compare`. The privacy link needs an explicit http scheme and the stray dot removed, otherwise ACTION_VIEW probably has nothing to resolve it to.

The same patterns exist in other files and should change alongside this one. `AdvanceSimilarSearchActivity` has the same retain, detach and navigation issues and the same int-cast comparator. `ResultsActivity` shares the comparator and a schemeless link, and `DuplicateVideo` shares the bad link.

To test, I'll rotate mid-scan and check three things: the new instance receives a non-null task, exactly one dialog shows on the new activity, and on completion `ResultsActivity` is started from, and `finish` is called on, the current instance. I'll also compare two files whose sizes straddle 2^31 bytes and confirm the larger one sorts first after the reverse in `sortFiles`. Finally, the Privacy Policy item should launch a browser intent whose URI has a scheme.